The background-music screens draw their two-line song rows through a local TwoLineAdapter in the bgmusic widget package. The rest of the app builds its list adapters on the shared adapter base in public_lib. This gives the song rows a second adapter style that has to be maintained separately. The category and local-music song lists and the player's playlist should all use the shared base. The rows should still show the song name above the singer. The playlist should still highlight the current track.

CategoryFragment's SongAdapter extends TwoLineAdapter<EglSong>. Its constructor takes only the song list. Its bind hook receives the song along with two TextViews, one for the name and one for the singer, and fills them in. LocalMusicFragment reuses this same nested adapter. JdPlayControlActivity has a PlaylistAdapter built on the same generic base, and its bind also colours the current track. I am moving all three onto BaseArrayListAdapter from public_lib. As far as I can tell, that base needs a Context plus the list. It asks the subclass for a layout through getContentView and hands each row to onInitView along with the position. It also offers a get(view, id) lookup, so I can find child views inside the row.

The base class is not generic in the way this code uses it. For that reason SongAdapter keeps its own reference to the list and indexes into it in onInitView. I use android.R.layout.simple_list_item_2 for the row, with text1 for the name and text2 for the singer. I think this matches the two-line look. I need to check that it matches what the old helper inflated. The Context comes from inflater.getContext() in onCreateView. That way the adapter does not depend on getActivity() being set yet. Because the constructor signature changes, LocalMusicFragment has to pass a context too. PlaylistAdapter passes JdPlayControlActivity.this, and its onInitView should keep the highlight logic keyed on mPlaylistPosition. Once nothing imports TwoLineAdapter, it can probably be deleted.

A test should load a category and local songs, then read back the adapter views. It should check that text1 holds song.Name and text2 holds song.singer. It should also check that the current track in the playlist row uses main_color while the other tracks use text_black.